The view-binding classes, DiscoverCarouselsBinding among them, are built on homegrown ViewBinding and ViewFinder types under the unnamed package. They should use the standard AndroidX view-binding library instead, so they behave like every other binding class in the app. Binding behavior, including reporting a missing required view, must not change.

Today DiscoverCarouselsBinding implements unnamed.ViewBinding and finds its child views with ViewFinder.findView(id, rootView). Inside a labeled missingId block it looks up series_carousel_related, wraps it with SeriesCarouselBinding.bind, then does the same for series_carousel_starred. It breaks out of the block as soon as one lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. That way it matches the AndroidX contract, and the local copies can probably be retired once every binding has moved. In this file the change is just the imports plus the two lookup calls. Keep in mind that the argument order flips: the root comes first and the id second.

The null checks and the break-out order stay as they are. Other binding classes need the same migration. One of them implements HasRootView rather than ViewBinding, and in one the call in its missing-view path changes from ActivityChecks.reportMissingView to ActivityChecks.fail. Whatever handles the missing-view path in this file still needs a look. A test should bind a layout where one carousel id is missing and confirm the error names that resource. A complete layout should bind both carousels.